After saving a note, the reader screen comes back with only the "From" marker. If the device then rebuilds it, from a text-size or night-mode change or a rotation, it loses the chapter it was showing. The rebuilt screen should show the same verses as before.

Today notifySource builds a fresh Intent for the target class, adds FLAG_ACTIVITY_SINGLE_TOP and the "From" extra, and starts it. Because the existing screen is on top, it probably gets this through onNewIntent and sets it as its current intent. The book, chapter and other extras it was opened with are then gone, so any rebuild from getIntent() has nothing to load. The fix is to copy the caller's own extras onto the new intent first, then put "From" on top so it still wins. That means casting the context to Activity, which needs the android.app.Activity import. The callers probably always pass an Activity, but that still needs a look.

I keep this inside notifySource, not in the receiving screen, so every target gets its extras back. The test should save a note, build a new reader from the current intent and check that its list fills with the expected rows (5 in the test).